The "open player" button in the dialog shown when no music player is active has its own copy of the code that launches a music app. The main page's open-player button has separate launch code, so the two can drift apart and launch the player differently, or handle a missing music app differently. Both buttons should go through one shared path that opens the music player. That way, any future fix to how the player is opened reaches both places.

Today InfoDialog carries a package-private static openMusicPlayer(Context). On SDK 15 and above it builds an intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_MUSIC and adds FLAG_ACTIVITY_NEW_TASK. Below that it falls back to MediaStore.INTENT_ACTION_MUSIC_PLAYER. It catches only ActivityNotFoundException and logs through Log.d. Its own Javadoc says it opens the app "the same way as the main page's open-player button", but BassBoostPage2 has its own final instance openMusicPlayer() that calls getContext().startActivity and catches any Exception. Two copies that claim to match are a maintenance trap.

I treat the page's method as the canonical one. I turn it into a public static openMusicPlayer(Context) that starts the activity on the passed context. The instance method stays as a thin wrapper passing getContext(), so existing callers on the page don't change. The dialog's positive button then calls BassBoostPage2.openMusicPlayer(context), and its private copy goes away, along with the imports only that copy used (SuppressLint, ActivityNotFoundException, Intent, Build, MediaStore, Log). A helper class would be another home for it, but the page already owns this behaviour and nothing else needs it yet.

There is a behaviour shift to accept. The dialog's failure path now catches any Exception and prints to System.out instead of Log.d. The dialog's context may not be an Activity, so I still need to confirm that the page's intent building keeps FLAG_ACTIVITY_NEW_TASK on the SDK 15+ branch. A test should pin that tapping the dialog's positive button starts the same intent as the page's button, and that nothing crashes when no activity can handle it.